The API job tests carry opaque job codes such as "J49" in their class comments, method names and parameterized arguments. The codes mean nothing to a reader. Tests should be named and described by the behaviour they check, so failures and reports are readable without a lookup table.

FilePreDeleteJobsTest documents itself as "J49: files awaiting deletion", and its only test method is j49FilesAwaitingDeletion. The prefix is a bare sequence number that tells a reader nothing about the test. The same pattern runs through the sibling job tests: FileStorageJobsTest has j45 to j48 methods, and CrudJobsTest passes codes from "J11" to "J40" as the first argument of its parameterized modules. So I'm stripping the codes everywhere rather than in one class. That keeps the naming consistent across the suite.

Here the change is purely cosmetic. The Javadoc becomes "Files awaiting deletion." and the method becomes filesAwaitingDeletion. The body, the MODULE path and the assertions stay exactly as they are. In CrudJobsTest, dropping the leading argument means the parameterized test method signature, and any display-name template that referenced it, must be updated to match. That still needs a check. Nothing new needs testing; the existing tests should simply run under their new names.